The app has no stored record of the signed-in user, so after a restart it cannot tell whether a session has ended since the last run. The user-storage contract should hold the last signed-in user, and it should be kept across app launches.

Today `UserStorage` is an empty marker interface. It exists only so `HermesPreferences` can take one, which is why every test builds it with a bare `object : UserStorage {}`. The authenticator I am writing has to decide whether a null current user means a session ended, which can be one that was active in this run or one stored before the app started. For the second case it needs the last user written down somewhere, so the interface gains a nullable `user` property. I am also adding a SharedPreferences-backed implementation that stores the user as JSON under one key, removes the key when the user is set to null, and returns null when the stored JSON will not decode.

Once the interface has an abstract property, the empty anonymous objects stop compiling. This test file, like the other `HermesPreferences` tests, needs an anonymous implementation with `override var user: User? = null`. That keeps the test's behaviour the same, with no user stored. Tests of the real storage should cover the round trip, removal on null, and the corrupt-JSON fallback.